When a test waits with the looper's clock moving forward each round, the simulated clock and real time drift apart because every round sleeps the same fixed time. Timers and real-world work, like server replies, then fall out of step. Rounds should keep the looper's clock roughly in step with real time.

Today `waitFor` idles the main looper, moving its clock on by `clock` ms, checks the value and the deadline, then always sleeps 20 ms. The looper's clock and the wall clock therefore move at unrelated rates. With `clock` at 5, the looper falls behind real time. With anything above 20, it runs ahead, so looper timeouts can fire before real work done outside the looper, such as network calls, has had time to finish.

I'll make the sleep follow the clock step: sleep `clock` ms when it is between 1 and 49, and cap it at 50 ms otherwise. Small steps then match real time, and a step of 50 or more still polls at a steady pace. With `clock` at 0, or a negative value, the sleep falls to 50 ms, so plain polling gets a little slower than before. That seems fine given the deadline of `seconds`. Steps above 50 still outrun real time. The KDoc needs updating to describe the sleep.